When a plan's event page links to another event or to a plan using the app's own link scheme, tapping the link should stay inside the app. It should open the event or plan, and should not be treated as an external link. The scheme the app answers to is changing from "iba-icoc" to "iba-icoc-incaseof". Links on event pages must keep working after the rename, and deep links from outside must still reach the main screen.

The deep-link tests in DeepLinkTest, SyncTest and CollaborationTest open hard-coded "iba-icoc://" URIs. Now the app's scheme is "iba-icoc-incaseof", so those literals have to change to match. What nothing covers yet is the in-app side. An event page's web view can contain links in the app's own scheme, such as "openevent=2" or "openplan?pg=…". These should be routed to EventDetailActivity or MainActivity instead of leaving the app. I want the test to read the scheme from the planLinkScheme string resource rather than hard-coding it again, so this test won't need another edit if the scheme moves once more.

In PlanReadingTest, the test follows "scheme//openevent=2" from event 1001 and checks that the next intent carries EventID "1002". Then it follows an openplan link and checks that the started component is MainActivity. Last, it builds a fresh ACTION_VIEW intent from that intent's data and asks the PackageManager to resolve it. That confirms the manifest's intent filter and the resource agree on the scheme, so outside links land in MainActivity too.